The call-log click handler still reaches into Koin through short, unclear accessor names (`getKoin().a.a()`) to fetch the analytics tracker and helper. The other Koin lookups are moving to the readable, public form. This one should match: it should resolve `AnalyticsTracker` and `AnalyticsHelper` from the root scope, and click behaviour should stay the same.

In `CallLogClickListener`, the click path stores the clicked view as `lastCallButton` and disables it. It then fetches `AnalyticsTracker` and `AnalyticsHelper` by calling `getKoin()` on the `CallLogAdapter` and chaining `.a.a().get(...)`. What `.a` and `.a()` stand for is unclear, and the names give no hint. The other listeners being cleaned up replace the same kind of chain with `getScopeRegistry().getRootScope().get(...)`. I'll do the same here. I keep going through the adapter's `getKoin()` rather than calling `KoinJavaComponent.getKoin()` directly, because the adapter already exposes its Koin, and this edit only needs to make the lookup readable. I'm assuming the old chain resolved to the root scope. That still needs a look, because if it pointed at another scope, the lookup would change.

The file also needs imports for `Reflection` and `Intrinsics` from `kotlin.jvm.internal`, in line with the sibling files. The `Objects.requireNonNull(analyticsHelper)` check and the mapping of call types to analytics labels stay as they are. A test should click a call-log item with both services registered in Koin and check that the button is disabled and that the matching event is sent.